The phone-entry login screen no longer lines up with the binding class behind its layout. LoginEnterPhoneFragment inflates fragment_login_phone as a LoginBinding2, but the layout's concrete binding now belongs to a different binding type. The screen should inflate and bind cleanly, so the phone field and the login view model stay wired together and users can enter their number.

Right now LoginEnterPhoneFragment calls DataBindingUtil.inflate<LoginBinding2> on R.layout.fragment_login_phone and then sets binding.viewModel to homeActivity.loginViewModel. The concrete binding for that layout is probably LoginBinding3, which is moving from LoginBaseBinding to extending LoginActivityBinding. It is also gaining the standard data-binding hooks: setVariable for the viewModel variable, onFieldChange, updateRegistration, and the TextViewBindingAdapter calls for the phone text and watcher. With the fragment still typed as LoginBinding2, the generic cast from inflate would probably fail. So the field type, the import and the inflate type parameter should all become LoginActivityBinding, the type the concrete class actually extends.

I could give this layout a static inflate helper, as LoginBinding and VideoBaseBinding are getting. But the fragment already goes through DataBindingUtil with a null parent and no attach, and that works once the type matches, so I keep that call. I still need to check that LoginActivityBinding exposes a viewModel setter and every view the fragment reads, such as the phone input it watches. I also need to check whether anything else still refers to LoginBinding2. A test should inflate the fragment and confirm the binding is a LoginActivityBinding. It should also confirm that setting viewModel.phoneNumber updates the phone input, and that the text watcher is attached once on a full rebind, not on every change.